When the Renreria placement can't be found, a lazily created banner whose load was requested before creation finished never reports a load failure. The listener should get onAdLoadFailed once creation has ended without a banner, rather than waiting forever.

The failure branch checks adCreationJob.isCompleted together with a null bannerAd. But onAdCreated() is called from inside the adCreationJob body itself. Anything it triggers then runs while the job is still active, most likely a load that was queued while creation was pending. At that moment isCompleted is still false, so a missing placement looks like "still pending" and the failure is never sent. I'll set a plain isCreationFinished field right before onAdCreated() and test it instead of the job state. This is simpler than moving the onAdCreated() call outside the coroutine or using invokeOnCompletion, which would change the timing of the callback. The scope runs on Dispatchers.Main, so a plain var should be fine, assuming load is also called on main. That still needs a check.

One behavior change: on cancellation the job counts as completed, but the new field never gets set. So a cancelled creation will no longer report failure. I should confirm that's acceptable. A test should use a missing placement, request a load before creation ends, and expect onAdLoadFailed with isInitializing = false once creation finishes.